When a filter gives one date and only a start time after 23:00, or only an end time before 01:00, the one-hour window wraps back on the same date. The end then comes before the start, and the activity log query returns nothing useful. The window should cross midnight into the next or previous day.

When only one of start or end time is given, setFilters builds a one-hour window with PlusOneHour or MinusOneHour. It then adds the formatted times to _startDate and _endDate. With a single date, both dates are the same day. So a start of 23:30 gives an end of 00:30 on that same date, and the range runs backwards. The same happens with an end of 00:30, which yields a start of 23:30 on the same day. The time helpers wrap around midnight, but nothing moves the date.

I plan to detect the wrap where the missing time is derived. If both dates are equal and the formatted start time sorts after the formatted end time, I move the end date forward one day with PlusDays, or the start date back one day. I only do this in the single-date case, so explicit date ranges are left as given. Tests should pin both directions on a concrete date. For 2024-05-02 with a start of 23:30, the window should end at 2024-05-03 00:30. With an end of 00:30, it should start at 2024-05-01 23:30.